When a login or password-recovery request finishes after the user has already left the login screen, the app still tries to show an error or result dialog on the destroyed screen. This can crash the app. Results that arrive after the screen is gone should be dropped quietly.

In LoginActivity, onLoginFail treats 403 by setting a field error and clearing the password. Any other code builds a MaterialDialog reading "Error code (N)" on LoginActivity.this. onSendRecoveryCodeSuccess always builds an AlertDialog. Both run as callbacks from background work, so they can arrive after the activity is destroyed. Showing a dialog on a dead activity probably throws a window-token error. I will check isDestroyed() before each dialog and skip it if the screen is gone.

I leave the 403 path unguarded. Setting an error on a view and clearing text do not need a live window, so only the dialog branch needs the check. The same problem exists in PasswordActivity, SignUpActivity and PrehostActivity, so they get matching guards. A test should finish the activity, then send a non-403 failure and a recovery result, and assert that no dialog is shown and nothing crashes. It should also check that a 403 still sets the field error.